In the Ising applet's init(), the container that holds the temperature, field and magnetization graphs is named as if it held only the temperature graph. That misleads anyone reading or extending the layout code. The container should get a name that reflects what it actually holds. Nothing should change in how the applet looks or behaves.

In init(), a local Container is created with a comment calling it the panel for graphs. It gets a three-row GridLayout, receives TGraph, HGraph and MGraph, and is added to the applet at "East". Its name, TGraphPanel, reads as though it belongs only to TGraph. That clashes with the three-graph contents, and with TGraph itself being one of its children. I'm renaming it graphPanel. That matches the comment and sits with sliderPanel and the other lowercase panel locals. MPanel also starts with a capital, but I'm leaving it alone because it isn't what's confusing here.

The variable is local to init(), so the rename touches only its declaration, its setLayout call, the three add calls, and the final add to the applet. Nothing else in the class can refer to it. I still need to check that no field or other local in init() already uses the name graphPanel, since a clash would either shadow it or fail to compile. The behavior stays the same: same layout, same children in the same order, same "East" placement. A test would only need to confirm that the applet still compiles and shows the three graphs stacked on the right.